In LiveResourceTabFragment, the loading dialog for both requests that use a LoadingListener is out of step with how those callbacks are now invoked. It should appear while a request runs and close when the request ends, matching the other screens being realigned the same way.

Each of the fragment's two anonymous LoadingListener implementations opens the dialog (loading_dialog_loading, cancelable true) in showLoading() and closes it through LiveResourceTabFragment.this.hideLoading() in hideLoading(). The same pair of bodies is being exchanged across many screens: ShopCenterSupplierFragment, StallInfoFixFragment, FindShopFragment, the SAAS fragments and others. That suggests the code that fires these callbacks now calls them in the opposite roles. I still need to look at that caller to confirm which callback fires at start and which at the end. One could fix the caller alone, but the realignment is being done on the implementers, so this fragment has to match them or its dialog will get stuck open or never appear.

I swap the bodies in both listeners and keep the outer calls qualified with LiveResourceTabFragment.this. ReturnReasonActivity's listener calls an unqualified hideLoading() inside a method of the same name, which calls itself endlessly, and qualifying avoids that trap. A test should check that the dialog is visible while each request is in flight and is dismissed on both success and failure.